Pixel-counting in the canvas tests is duplicated. One test class keeps a private helper that counts pixels of an exact colour in a rectangle, and another test reimplements the same scan inline. The shared canvas test fixture should provide this once so every test can use it.

InteractiveWidgetsTest has a private static count(BufferedImage, x0, y0, x1, y1, Color). It loops over x from x0 up to but not including x1, and y the same way, and tallies the pixels whose getRGB equals the colour's getRGB. TextEditingTest's shows method runs its own nested loop over a chip's rectangle, offset by the transformed origin, and returns true on the first match. CanvasFixture already provides paint() and a pixel-colour accessor, so it is the natural place for a public static count with the same exclusive upper bounds and exact RGB comparison.

Then I delete the private copy and point the callers at CanvasFixture.count. I rewrite shows as a count over the offset rectangle, from o.x + r.x to o.x + r.x + r.width and the same for y, checked against greater than zero. That keeps its true/false result, though it no longer stops at the first match, which is fine at these sizes. The existing assertions should pass unchanged, because they check the helper's behaviour, including the zero-count cases after hover.